In the custom appliance task setting screen, when editing an existing scene action, a key the user picks is lost if the activity is recreated (for example on rotation). It reverts to the action's original status. The user's choice should survive recreation in edit mode too, matching add mode.

Today onSaveInstanceState writes keyId under EXTRA_KEY_ID so that a selection survives recreation. In onCreate, edit mode re-reads sceneAction. If it is null the activity finishes. Otherwise the else branch always assigns keyId from sceneAction.getStatus(). That runs even when keyId was just restored from savedInstanceState, so the restored choice is overwritten. The comments in both places describe this overwrite, which is exactly the reported behaviour.

My fix is to make that assignment conditional. The action's status becomes the initial keyId only when there is no saved state, or when the saved state has no EXTRA_KEY_ID. Checking containsKey rather than comparing against a sentinel value avoids guessing what "unset" means for a long. The null-action finish path stays as it is. I also need to rewrite both comments to say the restored keyId is kept.

A test should open edit mode, select a different key, recreate the activity, and check that the new key is still selected. It should also check that a fresh launch still starts from the action's status.